Building the hierarchy endpoints for an MdaProxyHierarchyItem adds the same endpoint twice when the entity is both the parent and the child of a relationship with that name. Each endpoint should appear in the list once, so consumers do not see a duplicate entry.

For each endpoint, the loop runs two independent checks against the entity. It asks getRelationshipThisEntityIsParent with the endpoint's relation name and adds a MdaProxyHierarchyEndpoint if that finds one. It then asks getRelationshipThisEntityIsChild with the same name and adds another endpoint if that finds one. The existing comment already says a name matching both checks adds the same endpoint twice. That happens, probably, with self-referencing relationships where the entity sits on both sides.

The smallest fix is to make the child check an else branch of the parent check, since both branches add an identical MdaProxyHierarchyEndpoint. I could also deduplicate the list afterwards, but chaining the checks is simpler and skips the second lookup when the first one matches. The comment needs rewording to describe the new behaviour. A test should build an entity that is both parent and child for one relation name and assert that it gets exactly one endpoint. Parent-only and child-only names should still give one endpoint each.